The home screen has no single place to read location-flow state from. It cannot get the last device fix, whether the user picked a location by hand before a cached-location refresh, or a signal for reloads when a live fix replaces a cached one. LocationController should expose that state and keep it current.

LocationController builds four managers from the host: device, remote, current-location and persistent. updateLocation only hands the chosen location to the persistent manager's saveLocation. Nothing remembers the latest device fix. Nothing records that a location was picked by hand, so the home has nothing to compare against when a cached location later gets refreshed. I'm putting that in a small state object owned by the controller. It implements DeviceLocationObserver and is registered on deviceManager in init, so onDeviceLocation keeps lastLocation current without the home talking to the manager itself. I'm not adding fields to the controller because the home should depend on one narrow holder.

In updateLocation I set isLocationSelectedBeforeRefresh to true before saving. The home clears it once it has tracked it. The controller never resets it, so the home must do that. onLocationError is left empty for now. lastLocation stays null until the first fix arrives. A test should check that a device callback fills lastLocation and that updateLocation raises the flag. Nearby home files are switching imports to new names, and those still need to compile.